The discovery receiver is hard to read and easy to break. It matches intent actions against raw strings such as "android.bluetooth.device.action.FOUND", identifies the bonded state by the bare number 12, and builds list entries with hand-written StringBuilder chains. It should use the platform's named constants and plain string joining, and behave exactly as it does today.

Today onReceive compares the action against two literal strings, one for a found device and one for discovery finishing. It reads the device out of the intent with a literal extra key and a cast. It skips the device when getBondState() returns 12, and otherwise adds name, a newline and address to the new-devices adapter through an explicit StringBuilder. Those literals are the values behind BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.BOND_BONDED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so switching to the constants keeps the behaviour. It does mean importing BluetoothAdapter. The generic getParcelableExtra also makes the cast unnecessary. Plain string concatenation turns a null name into "null" just as StringBuilder.append does, and the comment should still say so. It can drop the note that 12 means bonded, because the constant's name now says it.

I'm keeping the logic as it is: no null check on the device, the same adapter call, the same finishing branch. The thread classes get the same cleanup, a clearer service field name and concatenation in place of builders, and the game code gets concatenation in place of builders. A test should check that an unbonded device is added as "name\naddress", that a bonded one is skipped, that a null name shows up as "null", and that discovery-finished still hides the progress bar and resets the title.